When changing a camera's push notification level, a failed configuration update and a failed configuration read are handled by two separate copies of the same error handling. Both should go through one path, so a failure is logged, the progress indicator is hidden and a snackbar is shown the same way, and the label changes only on success.

Right now the read of the current configuration sits inside a try whose catch logs the exception. The call to feederApi.updateConfiguration is wrapped in its own runCatching. Its onFailure repeats the work: it logs, hides cameraSettingsProgress on the UI thread, and shows a snackbar built from the throwable's message or unexpected_error_try_again. Its onSuccess hides the progress indicator and sets tvNotificationLevel from getNotificationLevelLocalization. Keeping two handlers for one failure invites drift, and the inner one only exists to recreate what the enclosing catch already does.

I want the update called directly, with the success UI work after it, so any exception thrown by the update falls into the existing catch. I still need to confirm that this catch both hides the progress indicator and shows the snackbar. If its message text differs from the inner one, users may see different wording for a failed update. runCatching caught every Throwable, while the catch takes only Exception, so non-Exception throwables from the update will no longer be handled here. I accept that. A test should pin three things: a failing update leaves the label unchanged and hides the progress indicator with a snackbar, a failing read does the same, and a successful update sets the localized label.